The tests have no way to drive a candidate login the way a real user does, so the step from the login screen to the notice screen has no coverage. We need a reusable way for Robolectric tests to log in with an exam number and a registration number. We also need a test showing that a successful login opens the notice screen, so later screens can build on a logged-in state.

The shared test host can already start the stub exam server and idle the main looper in short steps. It cannot put the app into a logged-in state, though. A login has several steps. The candidate fills the exam number and registration number fields, ticks the privacy image, and presses login through onStartBroadcastClicked. That brings up a confirm dialog, probably after a server round trip, and the candidate presses its "yes" button. Tests could instead write a session directly into storage. I prefer to go through the real UI, because then the test also checks the field IDs, the privacy gate and the dialog wiring.

The helper builds MainActivity with setup and then idles. It sets the two EditText fields, clicks the privacy image, and calls onStartBroadcastClicked with a null view. That works only if the handler ignores its argument, which still needs a look. It then idles longer while the server call completes. Next it takes ShadowDialog.getLatestDialog and clicks R.id.yes. If no dialog appears, this fails with a null pointer, which is a clear enough signal. It returns the activity so a test can inspect the next started activity. The first test asserts that the next activity is WarnActivity.